Every `getSharedPreferences` call in the app passes a bare `0` as the mode, in the settings screen and everywhere else. Readers have to know that 0 means private access. The call sites should state the private mode explicitly so the intent is obvious and consistent. Behaviour must not change.

In `PhotoSettingActivity`, both places that open the "youpai" preferences pass `0`: the initial load of `soundSwitch` and `previewSave`, and the re-read in case 2. The same pattern appears in the cache cleaner, the take-photo handler, the usage reporter's per-account and app counter files, `PrefsUtil`, and the tests. The value equals `Context.MODE_PRIVATE`, so the only gain is readability. I want to use the named constant rather than introduce a wrapper, because `PrefsUtil` already exists for some callers, and routing everything through it would be a larger refactor than this task asks for.

Files that don't yet import `android.content.Context` need that import, including `PhotoSettingActivity`. The test files need it too wherever it's missing. File names and keys stay exactly as they are. The existing tests that read "lastposition", "soundSwitch", "previewSave" and "app_data_report" should still pass with only the mode argument changed, which shows the stored data is the same.